View lookups in the Android app, including the view holders in SettingsAdapter, still cast the result of findViewById explicitly to the field's view type. These casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly and consistently across the codebase.

In SettingsAdapter, both PremiumViewHolder and SettingsViewHolder assign title and icon by casting itemView.findViewById(R.id.tv_name) to TextView and findViewById(R.id.image) to ImageView. Since findViewById is generic on the target type, the compiler infers TextView and ImageView from the field declarations. The casts add nothing and are flagged as redundant. Dropping them leaves behaviour the same: the unchecked cast still happens at assignment, so a wrong view type in the layout still fails at runtime, just without a visible cast.

I am not replacing these lookups with view binding, even though HomeFragment already uses FragmentHomeBinding. That would change how the holders get built and is a much bigger step. This is a mechanical sweep, so the same cleanup goes to NameListAdapter, SearchActivity, MainActivity, FireTVTutorialActivity, GalleryFragment, VisioTvTestActivity and HomeFragment. In HomeFragment, the comment about the cast throwing has to be reworded to say the assignment throws. No new tests are needed; a compile and the existing UI checks should confirm nothing regresses.